Our Volley error handlers decode the server's error body in a try block. Their catch clauses name the caught exception `e1` and `e2`, which reads oddly and differs from the usual `e`. I'd like every such handler to use the conventional name, with behaviour left exactly as it is.

In the login-with-mobile error path, the response body is decoded with HttpHeaderParser.parseCharset and parsed into a JSONObject. The catch for UnsupportedEncodingException binds `e1`, and the catch for JSONException binds `e2`. Each prints the stack trace and shows the default toast through ToastHelper. The numbered names carry no meaning. Each catch clause has its own scope, so both can be called `e` with no clash. The rename only touches the variable and its printStackTrace call. The toast calls and comments stay untouched.

I could fold the two into a multi-catch. That would be a bigger change than needed, and I'd have to check whether the project's language level allows it, so I'm keeping them as separate clauses. The same pattern appears in ChooseLanguagesActivity, SignUpActivity, AddUsernameActivity, UpdateContentLanguagesActivity, SignUpWithEmailIDActivity, PublishVideoActivity and probably others, so I'll rename those too. There's nothing new for a test to pin down. A compile plus the existing behaviour is enough.